The sign-up test in this suite does more than test. As it walks through registration, verification, terms, onboarding and home, it also saves a picture of each screen. To do that it needs native graphics mode for the whole class, and it declares that it throws checked exceptions. That couples the behavioural test to screenshot output. It makes the class depend on extra rendering machinery it does not otherwise use, and it muddies what a failure means. The test should check only the sign-up flow and its screen transitions, with no image output and no native graphics requirement.

Right now signsUpWithTheSmsCodeAndReachesHome interleaves its assertions with StartApp.save calls, one after five of the screens it reaches, tagged "SignUp-1-Registration" through "SignUp-5-Home". The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which is presumably there so those saves render real pixels. The method is also declared "throws Exception", probably only because the save helper can throw. Everything else in the test is plain Robolectric flow checking. It opens activities, delivers the SMS, asserts the code field is filled, and checks result codes and the class of each next activity.

I want the test to be a pure behavioural check. I'll drop every StartApp.save call and the StartApp import. I'll also remove the class-level GraphicsMode annotation and its import, since nothing left in the class needs native rendering. Finally I'll remove the throws clause from this method. I still need to check that open, register, deliverSms, enterCode, eventually and next don't throw checked exceptions themselves. If any does, the compiler will say so and the clause has to stay. I could instead keep the saves behind a flag or move them to a separate screenshot test. But I'd rather this class simply not know about screenshots. If capture is still wanted, it can live somewhere that opts into native graphics on its own.

Dropping NATIVE mode means the activities run under Robolectric's default graphics mode. The assertions here read text, click views and compare activity classes and result codes, so they should not depend on real drawing. Other tests in this class might, though, and they need a quick look before I remove the annotation. I also need to check whether StartApp is used anywhere else. If this was its only caller, it may be left unused, but that belongs to a separate cleanup.

After the change the test should still pin down the whole path. The verification code field holds the code from the last SMS. Verification finishes with RESULT_OK. Registration then advances to TermsActivity, then InitPermissionActivity, GetFreeNumberMainActivity and OnBoardingScreenActivity. Tapping "later" on the offer finally lands on MainActivityVyke. None of those assertions change. Only the side effects go away.